The shop API singleton is called `ShopApi2`, which says nothing about what it is. It is used from activities, fragments, dialogs and the IM lifecycle manager. It should have a descriptive name and every caller should follow it, so the code reads clearly and nobody wonders whether a "ShopApi1" exists somewhere.

Right now `ExpressDetailsActivity` imports `com.brasanix.zimeihui.api.ShopApi2`. When it loads logistics it calls `ShopApi2.getInstance().getLogistics(map, null, new LogisticsCallback(this))` with `orderId` and `packId` in the map. Many other places follow the same singleton pattern: payment password listeners, order list fragments, the scan dialog, `ImLifecycleManager`, `MyCollageActivity`, `PayCompletedActivity` and others. The class is being renamed to `ShopApiClient`. This is a pure rename. No method names, arguments or callbacks change, so in this file only the import and the one call site need updating.

A rename with no compatibility shim means every reference has to move in the same change, or the build breaks. That includes files in other packages such as `com.zallalin.shop`. I could keep a deprecated `ShopApi2` alias, but that would leave the unclear name alive, so a clean cut is better. The project compiling is the real check. Beyond that, a quick smoke test of logistics loading should confirm the request still goes out with both ids.